The images scaffold no longer compiles against the current design-system components. The parameter names it passes to the scaffold, the top navigation bar, the content box and the page indicator have changed. The screen needs to build again and keep its current behaviour: a close button, a trailing action, collapsing on scroll, the pager image, and the dots indicator.

ImagesScaffold calls ShopperScaffold with topAppBar. It passes TopNavigationDefault leadingAction, scrollBehavior and trailingAction. It wraps the pager image in ContentBox(atom = ...), and it gives the page indicator amount and selectedPage. These component APIs have probably been renamed. So the fix is to rename the arguments at each call site and leave the values as they are. Those renames are topBar, navigationIcon, actions, contentSlot, pageCount and currentPage.

The odd one is scrollBehavior. Its counterpart appears to be customScrim, and it still receives the same TopAppBarScrollBehavior instance. I need to check that customScrim really accepts a scroll behavior and still drives the collapse. Otherwise the nested-scroll connection on the modifier no longer affects the bar. The NavigationIconSpec.close() and toTrailingActionSpec() values also need checking against the types navigationIcon and actions expect.

Nothing else in this file should change. The loading and error placeholder in NetworkImage, the indicator's padding and alignment, and edgeToEdgeSpec stay as they are.

A screenshot or UI test should pin down the following:
- the close icon and the trailing action render
- the bar collapses on scroll
- the indicator shows one dot per image and follows the pager's current page